The recomposition lambdas in the garage UI hand their flags to an unclearly named helper, H.d_2.W, before replaying a composable. Readers can't tell what this step does. These calls should go through Compose's own named function for updating changed flags, so the restart path reads clearly and consistently across all of these wrappers.

In RecordComposable, both branches of invoke take a stored flags word, OR in bit 0, and pass it through H.d_2.W before calling RecordComposables.LabeledText or ExpenseIcons.RecordItem. The same pattern recurs in many sibling lambdas: ComposableFormWrapper, StatefulComposable, FieldLambda and others. Nothing in the shape of the call changes. Each one only needs to call RecomposeScopeImplKt.updateChangedFlags in place of H.d_2.W, with the same `| 1` argument. That also means importing androidx.compose.runtime.RecomposeScopeImplKt in every affected file. I probably should not also rename the opaque f4.m_2 interface here, since that would widen the change.

The argument order must stay as it is. LabeledText still receives the updated $$dirty1 word followed by the raw $$changed. RecordItem receives $$dirty1 and the updated $$changed. Comments that name H.d_2.W, as in ScreenUpdateLambda, OptionRowContent and CarDetailsContent, need the same rename. A test should check that each wrapper forwards exactly updateChangedFlags(flags | 1), and that every other argument passes through untouched.